When a player answers the last daily quiz question correctly, the next daily quiz starts at the second question instead of the first. The index should wrap back to the first question. The same off-by-one affects the general quiz's wrap-around, which also lands on the second question.

In DailyWinnerObserver, when currentIndex equals list.size() - 1, the code writes 0 to DAILY_QUIZ_INDEX. It then unconditionally reads the stored value and adds one. So the wrap sets 0 and the increment turns it into 1, and a ten-question quiz goes from index 9 to 1. The comment describes this behaviour, but it is not what anyone wants. The fix is to make the reset and the increment mutually exclusive with an else. The alternative, writing -1 so the increment lands on 0, would be obscure. The last-question comparison and the clap-player handling after it stay as they are.

The same reset-then-increment pattern exists for KEY_CURRENT_QUESTION in NextQuestionCallback, WinDialogCallback, DialogDismissConsumer and MainActivity.exitUser, so I am changing those too and updating their comments. A daily quiz test should start at the last index, answer correctly, go to the next stage, and then assert that the index is 0 and the first question is showing. In the main quiz test, the existing "wraps to the second" expectation becomes "wraps to the first", covering both the flip and the next-after-a-right-answer paths.